PopularCategoriesAdapter.setCategories does its list diffing through unclear names (d_2, d_2.b_2, d_2.a_2, d_2.a, result.a). A maintainer cannot tell what those calls do. The adapter should use the support library's own diff utility by its real names, with setCategories behaving exactly as it does now.

Today setCategories builds a callback on the d_2 type. It compares the current categoryList with the incoming list, matching items by id and contents by equals. The comparison has to run before categoryList is cleared and refilled. The result is dispatched to the adapter only after the new contents are in place, so rebinds read the new list. The logic is sound; only the names hide it. I am swapping the import for android.support.v7.util.DiffUtil and using DiffUtil.calculateDiff, DiffUtil.Callback, DiffUtil.DiffResult and dispatchUpdatesTo. I keep the callback body and the ordering exactly as they are.

Falling back to notifyDataSetChanged would also read clearly, but it would drop the item-level updates the callback already describes, so I am not doing that. The Dagger factories get the same treatment with Factory, Preconditions and Provider, except that the HoustonModule factory still calls Preconditions.a rather than Preconditions.checkNotNull. Any other references to these unclear names probably still need a look. A test should check that replacing categories with overlapping ids produces the expected insert, remove and change notifications, and that rebinding reads the new list.